Updating a working day item crashes with a null pointer when its condition objects are not set, even though inserting the same item works. Updates should store the condition ids the same way inserts do, so items saved without loaded condition objects can be updated.

Right now the update method in WorkingDayDao fills the condition_one and condition_two columns by calling getCondition1().getId() and getCondition2().getId(). The comment above those calls already admits the mismatch. Insert reads getCondition1Id()/getCondition2Id(), while update goes through the condition objects, so update throws whenever either object is null. An item built or loaded with only the ids, and not the objects, can be inserted but not updated. The fix is to read the ids directly in update, as insert does, and rewrite the comment to say the objects may be null.

I prefer that to null-guarding the objects inside update. A guard would still disagree with insert and could write a different value when the object and the id drift apart. What the id getters return when no condition is set still needs a look, probably a default or zero, and it has to match what insert stores. A test should update an item whose condition objects are null but whose ids are set, then check that the stored columns hold those ids.